On the saved positions screen, the "Saved positions" count only reflects what has been loaded so far, not the user's real total once the list spans more than one page, and it can drift after a removal. Also, when a closed position is removed, the open one after it can stay greyed out as if closed. Both should show the true state so users aren't misled.

The header in PositionCollectActivity (the currentown view) probably takes its number from the size of the loaded list rather than from the server's total. So with 11 saved positions it shows only the first page's count, changes as more pages scroll in, and a delete then subtracts from that partial figure. The grey styling for closed positions is probably applied only when a row is marked closed and never reset. After the closed row above it is removed, the open row that moves up or reuses that view keeps the grey colour. The applied and chatted lists share this row layout and behaviour, so I expect to fix all three screens the same way rather than patching only the favourites one.

For the count, I want to keep the total reported with the first page and lower it by one on each successful removal. Counting the adapter again is what breaks with paging. For the colour, row binding has to set both the closed and the open style every time. Tests should save 11 positions and check that the label reads "Saved positions:11" at first, and still does after scrolling until all 11 rows are loaded. Deleting one should leave 10 in the store and show "Saved positions:10". A second test saves the open "Banquet Waiter" and the closed "Home Care Assistant", which is listed first. It deletes the closed one through its row's delete button, then checks that Banquet Waiter's text colour is not gray_828588, reusing the delete and assertNotGrey helpers from the older-lists tests.